The Baidu full-screen video adapter still extends the older full-screen video adapter base class. The other channel adapters are moving to a shared custom-adapter base for full-screen ads. Baidu should follow so that every channel is driven the same way.

Right now the Baidu full-screen adapter, which wraps Baidu's FullScreenVideoAd and a BiddingListener, extends BaseFullScreenVideoAdapter from the adapter package. The mediation core is moving full-screen adapters onto FullScreenCustomAdapter in com.em.ads.c. While Baidu sits on the old base, it probably doesn't get whatever lifecycle, bidding or callback plumbing the new base provides, or it drifts out of step with the other channels. The simplest fix is to swap the superclass and its import rather than add a bridge or wrapper around the old class. That keeps the Baidu-specific logic, including the TAG constant and the fullScreenVideoAd field, where it is.

I still need to check the new base's constructor signature, which takes Activity and FullScreenVideoSetting in the old one, and its abstract methods. Overridden method names or visibility may differ, so some overrides may need renaming or new stubs. A test should load and show through the new base and confirm the callbacks and bidding win/loss reporting still reach the setting.